The shared media metadata API has been renamed and consolidated, and the video/media file class still uses the old names, so the module no longer builds. This covers the metadata accessors, the separate track-entry type, the creation-time override, the metadata result type, the MP4 box-tree parser entry point and the "no size" constant. The class should be brought in line with the current API while keeping what it does: where it reads width, height, duration, codecs, location and time from, and its fallbacks. AudioCoverFile and other media classes are being aligned with the same API at the same time.

Today MediaFile reads parsed metadata through `getTag(short)` on `MetadataEntry`, `VideoEntry` and `AudioEntry`. It overrides `getCreationTime()` with a `Long.MIN_VALUE` sentinel that falls back to the base class, and its `createMetadata` returns a `ParseResult`. It starts ISO-BMFF parsing through `BoxTree.INSTANCE` when bytes 4..7 are 'ftyp'. It writes a decoded bitmap's bounds into `entry.size`, and it returns `ImageSize.EMPTY` from `getSize()` when there is no source. All of these names have moved in the shared media layer, so this file has to follow.

The mapping is mostly one-for-one. Every `getTag` becomes `get` with the same short keys: 512/513 for width/height, 257 for the video track list, 256 for audio, 1026 and 1025 for the codec type, 2 for duration, 261 for coordinates and 3 for the time. The override becomes `getTimestamp()`, and its sentinel check and `super` call stay the same. The Javadoc on `creationTime` also needs to name the new method, or the comment will point at something that no longer exists. `createMetadata` now returns `MetadataResult`, which matches the signature `AudioCoverFile` now uses. The box-tree parser is reached through `BoxTreeSpec.BOX_TREE`, with the same `BlockReader`/`BoxHandler` arguments. The bitmap-bounds write goes into `entry.value`.

`TrackEntry` is the one real choice. I could keep a wildcard or raw `List` for the width/height fallback. But further down, the same key 257 is already cast to `List<VideoEntry>` for the mime lookup, so the list holds video entries either way. Casting to `List<VideoEntry>` in all three places is more honest. It also lets me drop the `TrackEntry` import rather than keep a type alive only for this file. The lookup is unchanged: the top level first, then `tracks.get(0)`. That fallback still assumes a non-null list is non-empty. It did so before, and this change leaves that alone.

The `getSize()` edge case is worth a closer look. With a null `source` the method now returns `ImageSize.UNKNOWN` in place of `EMPTY`. I'm treating this as the renamed "no size known" value and not as a change in meaning. Still, callers that compare the result against a constant by identity probably need checking to be sure they use the new one. The `creationTime` sentinel works as before: only exactly `Long.MIN_VALUE` defers to the superclass. Zero or negative values are stored and returned as they are. `applyMetadata` still overwrites `coordinates` even when key 261 is absent. It still rejects times at or before the epoch, or in the future, and keeps the earlier value.

Outside this file, the new names have to exist where they are declared: `get` on the entry classes, `getTimestamp` on `BaseMediaFile`, `MetadataResult`, `BoxTreeSpec.BOX_TREE`, the `value` field on the entry that holds the decoded size, and `ImageSize.UNKNOWN`. Any other subclass or caller that still uses `getCreationTime` or `getTag` needs updating in the same pass, or the build stays broken.

Tests should pin down behaviour, not names. `getTimestamp()` returns the stored time when one is set and the base value when it is left at `Long.MIN_VALUE`. `getSize()` with no source returns the "unknown" size. `applyMetadata` takes width and height from the first video track when the top level lacks them. It prefers codec key 1026 over a string at 1025, and it overwrites duration when key 2 is present and clears coordinates when key 261 is absent. An 'ftyp' file should still reach the box handler and fill in the same fields as before.